The performance view table does not work on every array type. The cache-partition view always reads partition count and partition details, but only types 4 and 5 have cache partitions. On the other types it should show just the Total row and not try to list partitions. The RAID Group view reads its groups through an older detail lookup. It should take them from the unit's RAID group list, so the rows match the groups the rest of the GUI now uses.

In the cache-partition value builder, the table fetches the CachePartition from dfu.getAllInfo() and calls getPartitionCount() and getCurrentCacheDetail() no matter what kind of array it is. The comment above the row layout says the rows are Total plus one per valid partition. Only DF types 4 and 5 support cache partitions, so on other types these calls probably return meaningless data or data that was never filled in. That gives a wrong row count or a failure when cpd is indexed. The RG builder takes its rows from dfu.getRaidGroupInformation().getRGInfos() as RgDetail objects. Elsewhere the code is moving to dfu.getRaidGroups(), which returns RaidGroup objects.

For partitions, I gate on dfu.getDFType() being 4 or 5. When it isn't, numOfPart becomes 0 and cpd becomes null, so only the Total row is built. I prefer this to guarding each dereference in the loop, because it states the rule in one place. The catch is that any later code reading cpd must sit behind numOfPart, so I need to check that the loop never touches cpd when the count is 0. For RAID groups, I swap the source to getRaidGroups() and the element type to RaidGroup. The accessors used further down in the RG builder need checking against RaidGroup, because they may differ from RgDetail's. The import changes to match.

A test should open the performance table on a non-4/5 type and confirm the partition view has exactly one row, with no exception. On type 4 or 5 it should still list one row per valid partition. The RG view should have one row per entry in getRaidGroups().